The helper that maps a country flag name to its drawable resource id is misspelled: it reads "Resuorce" where it should read "Resource". Every model that shows a flag calls it, including historical events, teams, medals and statistics items. The typo makes the method hard to find by search and autocomplete, and it invites new misspellings. The method should carry the correct spelling everywhere it is declared and called, and flag lookups should behave exactly as they do today.

ContentUtils.getCountryFlagResuorceId takes a flag name and switches on it to return a drawable id. In HistoricalEvent, the event-holder getter and the first-, second- and third-place getters each cache the result in a field that starts at Integer.MIN_VALUE. Team.getFlag, Medals.getFlag and StatisticsItem.getTeamFlag call the helper on every access. The only problem is the spelling of the name, so I am doing a pure rename and leaving behaviour alone. I considered adding a correctly named method and keeping the old one as a deprecated alias that forwards to it. That only makes sense if code outside the project calls the helper, and this looks like an app-internal utility. A clean rename is simpler and leaves no stray name behind.

The switch body, the null-input NullPointerException and the placeholder fallback stay as they are. The caching in HistoricalEvent also stays exactly as it is, including re-looking up the id when the lookup itself returns Integer.MIN_VALUE. Because this is Java, any call site I miss will fail to compile, so the build itself confirms the rename is complete. I still need to search the rest of the project for the old spelling, for example in other adapters, reflection or comments. Any existing test that covers flag mapping only needs the new name and should pass unchanged. A useful extra test is to check that a known flag name still maps to the same drawable id through each model getter.